Several picture-editing helpers misbehave in ways the unit tests currently accept. A picture whose ratio is less wide than a wide view gets stretched to fill the whole view instead of keeping its shape. Building edit data from a file that is not a picture is not clearly handled. Scaling an immutable picture to its own size destroys the very bitmap it returns. The tests should pin down the correct behaviour so these bugs stay fixed.

The size-rule test in EditRulesTest currently asserts that a 300×200 picture in a 1000×500 view gets a showRectF of 0,0,1000,500. Its comment calls this the rule: one side is clamped alone, so the ratio is lost. The picture's ratio is 1.5 and the view's is 2, so height is the limit. The correct result is 750×500, centred horizontally, which gives 125,0,875,500. I am changing the expectation and the comment to match, so calculateNewSize has to keep the ratio in this branch as it already does for the taller cases above it.

For buildData, I point EditImageData.imageUri at a temp file that holds plain text under a .png name, and I expect null rather than a crash or an empty bitmap. The test name says the URI is decoded once and then copies are handed out. So I probably need to confirm that a failed decode is not cached. If it were, the real picture the test sets up next would never load. It is worth a look at how buildData keeps its result.

For scaleBitmap, Bitmap.createBitmap can hand back the source itself when the source is immutable and needs no change. The existing code then recycles that source, and the caller receives a recycled bitmap. BitmapUtils will skip the recycle when the result is the same object. The test makes an immutable copy of the blue back bitmap, scales it to 4×4, and reads a pixel. A recycled result would throw, so the read proves the bitmap is still usable.